When I pick a paper size on the photo sheet screen and tap done, the print screen opens right away, before the sheet has been laid out. It can then show no sheet, or the sheet from an earlier run, instead of the photo tiled on the paper I just chose. Saving from there can also write the wrong image. The print screen should open only once the new sheet is fully composed, and it should show that sheet, with the same extras as today for each paper size. The paper screen should still close afterwards.

Today the done handler in saveImage branches on Position from 1 to 10. Each branch sets cheight and cwidth, starts a doProcess AsyncTask, builds a local Intent k1 for print, adds an "img" extra (every branch except Position 1), and calls startActivity straight away. doProcess composes the sheet in doInBackground, and its onPostExecute only calls finish(). A comment in the Position 1 branch already admits the problem: the print screen opens at once, but the static bitmap only holds the new sheet after doInBackground returns. print probably reads that static bitmap when it starts, so it races the background work and usually loses.

The cause is ordering. Starting print is a side effect that depends on the task's result, yet it runs on the UI thread before the task has finished. The natural place for it is onPostExecute. That method runs on the main thread after doInBackground completes, and it already closes the screen, so opening print there and then finishing keeps the existing "close after composing" behaviour and adds the dependency that was missing.

I considered other options. Calling get() on the task from the click handler would block the UI thread for a large bitmap, which defeats the AsyncTask. Putting the bitmap into the intent is out, because sheets of thousands of pixels per side are far too big for an extra. Starting the activity from doInBackground would mean launching UI from a worker thread. The smallest change keeps each branch's choice of extras where it is. I promote k1 to a field of saveImage, have each branch assign it instead of declaring a local, drop the per-branch startActivity calls, and call startActivity(k1) just before finish() in onPostExecute.

The ordering inside each branch needs care, because execute() is called before k1 is assigned. That is fine. onPostExecute is posted to the main looper and cannot run until the click handler returns, and by then k1 holds the intent for this run. Since each branch both executes the task and assigns k1, there is no path where the task finishes with k1 unset for this click. A position outside 1 to 10 starts neither, so nothing opens, same as now. Position 1 still carries no "img" extra, and I leave that as it is. Because k1 is a field, it keeps the previous intent across clicks. Each branch overwrites it before its task can complete, though, so a stale intent cannot be started. I update the doProcess comment and drop the misleading note in the first branch so they describe the new flow.

Nothing else in this class has to change. print itself should work unchanged, since it now just starts later with the bitmap already in place. It is probably worth a glance to confirm it reads the static bitmap only at start-up.

A test should drive the real flow: crop a photo, reach the paper screen, and choose a spinner entry. For a place that maps to no branch, no activity should start. For the 4R entry, the test should wait until an activity has been started and only then open print. It should check that the shown sheet is 1200 by 1800 with the photos tiled in two columns and three rows on white, which proves print saw the finished sheet rather than a stale or null one. A second test can save from print and check the written file has those same dimensions.